The subscription paywall's view model is out of step with the rest of the app. Screens cannot get it through dependency injection. It still refers to the old event package, calls the config provider through accessors that no longer fit, and overrides a base-class handler under an outdated name. The screen also has no way to buy the plan the user picked, or to learn that a purchase succeeded so it can move on. Please bring the view model in line with the current base classes and wiring. Let the paywall start a purchase of the chosen plan and report a successful one.

Today BillingViewModel is a plain class with a hand-written constructor. It reads the "source" argument from SavedStateHandle into a private PaywallTrigger and throws when the argument is missing or cannot be mapped. It picks a SubscriptionConfig lazily by trigger through getter-style calls such as getOnboardingConfig(). It handles actions in an override called handleIntent that takes ho.Event. The event interfaces now live in the mvi package, and the base class is probably expecting handleEvent. Until the view model follows them it won't build against the new base, and a Hilt-based screen can't obtain it.

The wiring fix is mechanical. I annotate the class with @HiltViewModel and put @Inject on the constructor. I switch the import to mvi.Event and rename the override to handleEvent, leaving the when-branches as they are. The config selection moves to the provider's properties (onboardingConfig, removeWatermarkConfig and so on), keeping the same mapping: ProMotion and ProCategory both share the pro-category config. I also make source public so the screen can read which trigger opened it. PaywallTrigger.fromName now returns a nullable trigger, so the existing `?.let { fromName(it) } ?: throw` chain already turns an unknown name into the same RuntimeException as a missing one. I keep that, because the documented contract is that the paywall never opens without a valid trigger. The "source" value reaching the handle should be the trigger's name, since the new nav type stores the name. I'll confirm the destination actually uses that nav type.

The missing feature is buying. The screen holds an Activity, which Play Billing needs, so I want a method that takes it per call rather than storing it in the view model. It reads the current state. If that state isn't DisplaySubscriptions it does nothing. Otherwise it takes the selected plan, or the first plan when none is selected, and does nothing for an empty list. It then launches in viewModelScope and asks billingRepository.makePurchase with a ProductItem built from the plan's details. Only a PurchaseComplete result counts as success. Other results produce no signal here, and I won't invent failure handling the screen doesn't ask for.

To report outcomes I expose a single flow of PurchaseState. Successes go through a buffered Channel and come out with receiveAsFlow. That means a success sent while the collector is briefly gone, for example across recomposition, is kept until someone collects, and each one is delivered once. I merge that with the base class's effects, each mapped to PurchaseIdle, so the screen's existing "go to subscription" signal, probably ProceedToSubscription, arrives on the same stream as a cue to start the flow. Mapping every effect this way is coarse. It only holds while the effects here mean "start purchase", so I'll check what else goes through the throttled effect path. I prefer this to a second exposed flow because the screen collects one stream.

Other pieces move with this. The repository gains initialize and observeSubscriptions defaults producing SubscriptionsState, and there is a findActivity helper for getting the Activity from a Compose context. Hilt bindings for BillingAnalytics, ReviveAnalytics and the config provider still need a look so injection resolves.

Tests should cover several cases. A missing or unknown source must throw at construction. Each trigger must pick its config. Buying with a selected plan must pass that plan's details, and with none selected it must use the first. Outside DisplaySubscriptions, or with an empty list, no purchase should start. PurchaseComplete must emit PaymentSuccess with the plan's sku and any other result nothing. An emitted effect must surface as PurchaseIdle.